Several Robolectric job tests each carry a nearly identical private helper that posts a form to the local test backend and parses the JSON reply. The copies have drifted in charset, token and error handling. One shared helper should serve every test the same way.

Right now this test, like TxCallJobsTest, TxChatJobsTest, TxMessageNoticeJobsTest, TxCallListJobsTest and TxSlipJobsTest, defines its own post(path, token, form). Each builds a request to 127.0.0.1 on backend.port() with a form content type and sends it with a new HttpClient. The copies differ: some declare throws Exception while others wrap failures in AssertionError. The chat test encodes the body as UTF-8 and the others use the default. Most add the token header only when it is non-null, but the slip test always sets it. I want one static post in TxAppHarness, imported statically, so every caller gets the same behaviour.

The shared version has to find the running backend's port without the test's own field. It should keep UTF-8 so Chinese form values still reach the server intact, and skip the header when the token is null, because login calls pass null. It should wrap errors in AssertionError, which also works for callers that declare throws Exception. This file's get helper still uses the HTTP classes, so those imports stay. Other files drop imports that become unused. The existing tests should pass unchanged, which covers a login post with a null token and a chat post with non-ASCII text.